On the smart box activation screen, if the activate request fails, for example through a network error or a non-200 reply, the OK button stays disabled. The user cannot retry without leaving the screen. The button should be usable again after any outcome.

In ActivateHandler.handleMessage the code calls super.handleMessage first, which probably shows the toast. It then returns early when paramMessage.what is not 200. Only after that check does it re-enable this.activity.okButton, ahead of the JSON parsing. So a parse failure already leaves the button usable, but a network error or any non-200 status returns with the button still disabled. The user is stuck.

The simplest fix is to move the setEnabled(true) call above the status check. Every message that reaches the handler then re-enables the button. This is better than adding another setEnabled call in the error branch, and it keeps one place that owns the state. I should update the comment to name all three cases.

A test should take the backend offline and click OK. It should wait for the "网络错误或连接失败" toast and assert the button is enabled. Then it should click again online and confirm activation succeeds. Using a password with quote and backslash characters exercises the request encoding at the same time.